The charging order list is out of step with the order response data. The rows fill the station name, order number, time, order status, pay status and plate number, and decide the evaluate and share buttons. They still read the older camelCase field names, while the response model now uses PascalCase names that match the rest of the list code. Each row should again show all six fields and keep the same rules for showing the evaluate and share buttons. Without that, the order list cannot be built or used.

Today `convert` reads `item.stationName`, `sysOrderNo`, `createTime`, `orderStatusStr`, `payStatusStr`, `plateNo`, `evaluateFlag`, `orderStatus`, `isOrderByWhiteList` and `payStatus` from `GetChargeOrdersResponse`. The same work is moving other code to PascalCase. The consumption-detail adapter now reads `item.OrderNo` and `ConsumptionType`. The presenter reads `v2.List` and `chargeOrderInfo.SysOrderNo`. So `GetChargeOrdersResponse` probably exposes `StationName`, `OrderStatus`, `PayStatus` and the like now, and the old names in this adapter no longer resolve. I could keep camelCase and map the keys with serialization annotations instead. But the surrounding code has clearly chosen PascalCase, so I follow it and rename the reads here.

The behaviour has to stay exactly as it is. The label reads as "view evaluation" only when `EvaluateFlag == 1`, and as "evaluate" otherwise. The evaluate button is gone unless `OrderStatus == 3`. The share button is gone unless all of these hold: `IsOrderByWhiteList == 1`, `OrderStatus == 3` and `PayStatus == 1`. One point still needs a look. `GetChargeOrderInfoResponse` swaps an empty plate for "——" through a custom getter. I should check whether `PlateNo` on the list bean keeps a similar placeholder, or whether rows will now show a blank plate.

Beyond this file, anything else that reads list items by the old names must be renamed too. A test should parse a sample list response with PascalCase keys into `GetChargeOrdersResponse` and bind a row. It should check that all six text fields are filled and that the evaluate label follows the flag. It should also check that both buttons switch correctly across combinations of status 3 or not, pay status 1 or not, and whitelist 1 or not.